The car simulation's per-frame state uses field and method names that describe the wrong things, so the code misleads anyone who reads it. Fields named for steering, gear, lap, engine load, downforce and banking actually hold road-surface indices, per-side grip percentages and racing-line segment data. One method is called a bank force but only pushes the car back inside the road edge. A couple of setter parameters are misnamed too. I want every name to say what it holds or does, with no change in behaviour, so the AI line-following and surface-grip logic can be understood and changed safely.

In this class, `steerLeft` and `steerRight` are never steering values. `updateTrackState` passes them to `getFrontGrip` and `getRearGrip`, and `updateSurfaceEffects` picks one of them by the sign of `lateralOffset` and compares it against 1, 2 and 3 to choose a mesh skin and particles. So they are the surface types under the left and right side of the road. `prevGear` and `prevLap` only copy those two values, so they are the previous surfaces. `frontGrip` and `rearGrip` are not front and rear at all. `getTractionLimit` uses `frontGrip` when the offset is negative and `rearGrip` otherwise, which makes them the left and right grip, and its own comment already says "left side" and "right side". `frontCamera` and `rearCamera` hold the value from the second surface table, `surfaceMap1`. That table's meaning is unclear to me, so I will name those fields as the second grip value per side rather than invent a meaning.

The segment block is worse. `engineLoad` is the index returned by `findSegment` along the export line. `slipFactor` holds that segment's position. `downforce` holds the result of a sqrt of grip times 9.8 times length over 20, which the comment already calls a speed limit. `powerSapFactor` holds `track.heights[index]`, which feeds that formula as a length, and I will treat it as the segment radius. `surfaceType` comes from `exportTypes`, and `targetSpeed` comes from `exportOffsets`. The getters carry the same wrong names: `getSegmentLength`, `getSegmentDownforce`, `getSegmentSurface` and `getSegmentBank`. `getFrontGrip` and `getRearGrip` are really lookups into the two surface tables. I will rename all of these to line-segment, speed-limit, radius, type and offset terms, and rename the two surface lookups to grip lookups over the two tables.

`applyBankForce` only pushes the car back inside the road edge when a body corner crosses it, as its comment says. Calling it a bank force suggests a physical banking effect that does not exist, so I will rename it to describe the push. In `setPowerLevel` and `setGripLevel`, the parameters named `speed` and `surface` are just levels, the same name `computePowerScale` and `computeGripScale` already use. In `getTrackLateralTarget` and `interpolateSegment`, the "bank" and "surface" locals and parameters become offset and type, and the comment inside `interpolateSegment` follows.

I prefer a pure rename to reworking anything. The formulas, shifts and constants such as 1677721600 and the sine easing stay exactly as they are. The same goes for the unused `getSegmentSpeedLimit` result call in `getTrackLateralTarget`. Changing behaviour in the same step would make the rename impossible to verify. I am not adding comments beyond fixing the ones that name the old fields.

Most of these fields and getters are public, so any other class that reads `steerLeft`, `frontGrip`, `engineLoad`, `downforce` and so on would stop compiling. Setters elsewhere that write the side surfaces probably exist. I still need to search the project for every use of the old names and update them. If nothing outside this class touches them, the change stays local. Reflection or serialized field names would also need a look.

A test should pin down that behaviour is unchanged. Run a fixed-step simulation with scripted driver input and a known track, and the position, speed and lateral-target trace should be identical to the current code. A focused check should also confirm that `getTractionLimit` uses the left grip for a negative `lateralOffset` and the right grip otherwise. Another should confirm that surface indices outside 0 to 9 still return 100.